The Education entity has moved from the domain layer to the data layer, and a network-state callback must now be handled. Because of this, ReplaceEducationActivity and the other screens no longer compile. They need to build against the new entity location and the new callback requirement.

ReplaceEducationActivity still imports Education from com.valvitor.syvitro.domain.entities. The entity now lives under com.valvitor.syvitro.data.entities, so that import has to follow it. The education form validator, the education list presentation model and ReplaceEducationPresentationModel import the same class and need the same fix. The activities also have to provide onNetWorkChange(boolean hasConnection). That requirement probably comes from BaseActivity or one of its interfaces. Since ReplaceEducationActivity is abstract, I could leave the method to its subclasses. Implementing it here as an empty method is better, because one override then covers every subclass.

This screen does nothing with connectivity yet, so an empty body keeps current behaviour. MyAccountActivity, AddSkillsActivity, EditLanguageActivity, EditCurriculumActivity and MainReplaceJobExperienceActivity get the same no-op. The presentation model's call to removeEditTextErrors has to become removeErrors. Checking that the project compiles matters most. A test should confirm that removeErrorMessages still restores both calendar icons to VISIBLE.